The coroutine continuation classes here are typed against local placeholder types (ContinuationBase, FlowOperator and similar) rather than the real Kotlin coroutine and kotlinx.coroutines flow types. Because of this they don't line up with the library's suspend machinery. They should be expressed against the real runtime and flow APIs so the code compiles and links correctly.

ContinuationWrapper2 currently extends ContinuationBase. It holds a FlowOperator in both the source and wrapper fields, and its constructor takes a FlowOperator accumulator. Its invokeSuspend calls source.collect(null, this), which already matches the shape of Flow.collect taking a collector and a continuation. The placeholder types add nothing of their own. I'll make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and retype source, wrapper and the constructor parameter as kotlinx.coroutines.flow.Flow. The call stays as it is.

I'm not writing a local adapter, because the sibling continuation classes are moving to the same real types: ContinuationImpl with FlowCollector, Function0 or Function2. Keeping a private base class would split the hierarchy. The constructor still passes the completion continuation to super. The result and flags fields, and the collector field already typed as FlowCollector, stay unchanged. Any callers that build this class with a FlowOperator still need a look. A test should check that resuming sets the sign bit on flags and then re-enters source.collect with this continuation.